SearchTitleContent still types its captured modifier as the project's own Modifier2 wrapper. The surrounding composable lambdas are moving to the standard Compose Modifier. Until it follows, callers passing a Compose Modifier into this title replay lambda won't line up. It should accept and store the standard type like its siblings.

SearchTitleContent is a Function2 that replays ZenmeBexScreenKt.renderZenmeBex with a captured modifier, title, subtitle and ThemeSpec. Its public modifier field and its constructor parameter are typed as modifier.Modifier2. Related lambdas are switching from Modifier2 (under modifier. or ui.) to androidx.compose.ui.Modifier. These include SearchHeaderContent, SearchBarLayoutContent, ItemPriceContent and NavScreenContent. If this class keeps Modifier2, it is left behind and the types disagree wherever its modifier is produced or consumed.

The fix is a type swap. I replace the import and retype the field and the constructor parameter. Title, subtitle, themeSpec and the trailing flags argument keep their current handling. I won't add a converter or overload between the two types, since the other classes do a direct swap. Two things still need a look. Whoever constructs SearchTitleContent must pass a Compose Modifier. The invoke body that forwards the modifier to renderZenmeBex probably needs that function to accept Modifier too. A test should check that the modifier handed to the constructor reaches the render call unchanged.